In the blog window, the helper that builds a single post row names its first parameter `pCation`. This looks like a typo for "caption" and makes the code harder to read. The parameter should be correctly named, with no change to how posts look or behave.

`getPost` inflates a fresh `blog_element` row and fills the header, time and text views from its three string parameters. The first parameter, `pCation`, is only read once, in the call that sets the text of `blog_post_header`. The name is almost certainly a misspelling of "caption", which is what the argument carries: the post title, for example "Третий тестовый пост". Parameter names are not part of a Java method signature, so renaming the parameter does not change its signature for any caller. The calls in the same class pass arguments by position and need no edits.

I rename the parameter to `pCaption` in the declaration and at its one use. I keep the existing `p` prefix so it matches `pTime` and `pText`. Nothing else in the method changes, so the behavior stays the same: each call still inflates a new, unattached row. A test would only need to confirm that the header still shows the first argument.